The "Later" button on this mission screen and the answer-submission payload still use the old utility and preference-helper call names. Other screens now call the renamed APIs. This screen needs to follow them so it keeps building and keeps adding the reminder and sending the user's ID and token.

Right now the btnLater handler calls CommonUtils.addReminderEvent with the mission title. When btnDone builds jsonObjectMain, it reads "userId" and "userToken" through YesUApp.preferenceHelper.getValue. Sibling fragments are moving to CommonUtils.addCalendarEvent for their Later buttons and to preferenceHelper.getString for these same keys. The old names are probably going away, so this file has to move with them or it won't compile. I'm only renaming calls here. The mission title still goes in as the event text. UserID still gets the empty-string prefix, so a missing value still becomes the text "null". The answer array and the savedAnswers clearing are not touched.

I'd rather use the shared helpers than keep a local wrapper for the old names, so all screens have one calendar path. Once this is done, I should search for any remaining addReminderEvent or getValue callers and check that getString returns the same stored strings. A test should confirm that Later creates a calendar entry with the mission title and that the Done request carries the stored UserID and UserToken.